The screenshot helper in the support screens test only captures activity windows, so a dialog shown over an activity never appears in a saved image. We now test an announcement dialog that appears after too many wrong verification codes and want a picture of that dialog saved next to the other screen shots for review.

Today the test class has a `shot` helper that takes an activity and a name and passes them to `Screenshot.save`. That utility draws activity windows only. A `Dialog` has its own window and decor view, so an announcement dialog on top of the code screen never shows up in the image. The new announcement test needs the dialog itself captured. The simplest route is an overload of `shot` that takes a `Dialog`, measures its decor view at 1080 wide exactly and at most 1920 tall, lays it out, and draws it onto an ARGB bitmap. The bitmap is cleared to white first because the dialog window may not paint an opaque background of its own. The result is written as a PNG under target/screenshots with the given name.

I draw the dialog alone rather than compositing it over the activity. This keeps the overload self-contained and independent of how `Screenshot` works internally. The bitmap height is clamped to at least 1 so an empty measure cannot make bitmap creation fail. The directory is created if it is missing. The overload is static, so the announcement test can call it directly. That test should confirm the dialog is showing and contains the expected texts before taking the shot.